The display tab tests currently build the display screen by handing a bare fragment to a test helper that hosts it in isolation. They never go through the app's real path, where the user taps the display item on the home grid. Navigation, argument, or wiring bugs between the home screen and the tab can therefore slip past them. The tests, both the one covering the full-screen diagram and the one covering landscape/manual values, should reach the display tab the way a user does. They should also check what the activity is showing after each tap, so the tests match real behaviour.

Right now DisplayTabTest calls TabInNavHost.open(new DisplayFragment()) and reads host.tab for the view. Later it calls host.current() to see which fragment is on screen after tapping fixedImageView and then the diagram's layout view. That helper constructs the fragment directly. Whatever the home grid does to open the display tab is skipped, and so is the question of whether the diagram route from a grid-opened tab works at all. The same gap exists in the other tab tests (camera, storage, system, device, CPU, network). Each of them builds its fragment by hand through TabHost, TabInNavHost, or a manual commitNow into HomeDeviceActivity.

I want one shared way to open a tab as the user would. DeviceInfoRoute.openTab(index) launches from the home grid and returns the fragment that ends up on screen. DeviceInfoRoute.current(activity) reports what is currently displayed. For this file the display tab sits at index 8; camera is 7 and network is 6 in the sibling tests. I could extend TabInNavHost to take a grid position instead. But that keeps a display-package helper that the camera tests also import, and it goes on hiding the real route. A neutral route helper used by every tab test is cleaner. It also lets the camera tests drop their dependency on app.display.TabInNavHost.

Because there is no host object anymore, the current-fragment check takes the activity from displayTab.requireActivity(). This has to keep working after a tap has navigated away from the tab. The fragment reference can still give its activity, but I need to confirm that requireActivity still works at that point, or the second assertion (not Display_FullScreen_Fragement after the layout tap) throws. The timing edge is the same as before: the test idles the main looper after each performClick before asking what is current. The second test needs only the list, so it chains openTab(8).requireView() straight into InfoListRows.await.

The expected values stay the same: the header row, the Font Scale wait key, "1080 px ~ 2.25 Inches", and Landscape / Not Supported. What the tests should pin down is that the display tab reached from the grid shows the same rows. Tapping the diagram image should open Display_FullScreen_Fragement, and tapping its layout should go back. The DisplayFragment import and TabInNavHost use probably become dead here; I'll check whether anything else still needs TabInNavHost.